In BlankFragment10, the local variable names in the broadcast receiver and the message handler don't say what they hold. `guide1` is actually this fragment, and `bytes1` is the two-byte level taken from the end of the payload. Please rename them so the code reads clearly for whoever maintains it, without changing behaviour.

The receiver's onReceive pulls the fragment out of a weak reference into a local called `guide1`, then forwards the "value" byte array to its myhandler5. `guide1` looks like a leftover from some other class and tells the reader nothing. In the handler, `bytes1` holds the last two bytes of the payload, which are parsed as a hex string into the displayed level. The comment already explains that, but the name doesn't. I'll rename them to `fragment`, which matches the handler's own local for the same object, and `levelBytes`. I'm choosing a pure rename over restructuring the parsing so that behaviour is unchanged. Both names are local, so nothing outside these methods needs to change.

I'm deliberately leaving logic alone. The existing comments note that get() can return null once the fragment is collected, and that the array needs at least two bytes, but I'm not adding guards here. A test, if any exists, should still show that {.., 0x01, 0x2C} produces "当前  300".